In AuthenticatorInitTask, the field holding the AuthenticatorManager is called `completer`, which is also the name of the `execute` parameter of type Completer<Void>. This makes the code misleading to read. The field should have a name that says what it holds, with behaviour left exactly as it is.

Today the task keeps the AuthManager in `manager` and the AuthenticatorManager in a public final field named `completer`. Inside `execute(Completer<Void> completer)`, the code tells the two apart only by `this.completer` versus the bare parameter. The line `this.completer.initialize(...)` reads as if the Completer were being initialized, when it is really the AuthenticatorManager. AuthenticatorInitCallback reads `parent.completer` to store it as `dkdService`, which is just as confusing. The constructor assignment also has a stray double space. The root cause is the name, so I rename the field to `authenticatorManager` instead of renaming the parameter. The parameter name matches what the AsyncTask2 contract passes in.

Because the field is public, every reference has to be updated. AuthenticatorInitCallback needs its field access and its comment changed. Other uses of `.completer` on this task type probably exist and still need a look. Behaviour does not change: initialize still gets `manager.userId` and the type list {2}. A test should check that `dkdService` ends up as the same AuthenticatorManager passed to the constructor, and that completion still fires when the callback gets false.